On the "My" page, the two horizontal lists (the follow list and the house list) each have an indicator line under them that tracks scrolling. When a list's content fits without scrolling, the indicator can jump to an invalid position instead of staying at the start. Separately, a login-notice request can finish after the user has left the screen, and then the page crashes. The indicators should behave sensibly for short lists, and late responses should do no harm.

In both scroll listeners, for mRyMyGuanZhu and mRyMyHouse, the code works out the scrollable range as maxorffset minus computeHorizontalScrollExtent. It then divides computeHorizontalScrollOffset by that range to get a fraction and multiplies the fraction by the free width of the indicator track. If the content is no wider than the view, the range is zero or negative. Dividing by zero gives NaN or infinity, and a negative range gives a nonsense fraction, so setTranslationX receives a garbage value. I will guard each division: when maxoffteoextent is less than or equal to 0, the fraction is 0f, which keeps the line at the left edge. I am not clamping offsets here, only the degenerate denominator. Normal scrolling keeps exactly the same math.

In the loginSucessCall callback, responseSuccess only checks response != null before it goes on to use the page. The body probably touches the activity or context, and a response that arrives after the fragment has detached finds getActivity() returning null. Adding getActivity() != null to the same condition drops such late responses quietly. I still need to look at whether the failure path of that callback, and other enqueue calls in this fragment, have the same problem.

Tests should cover: a list whose items fit entirely, where the indicator's translationX should be 0; a scrollable list scrolled halfway, where the line should sit at half the free width; and a response delivered after detach, which should not crash.